When the AEF workstation lookup fails at construction time, sending input through sendToQueue can break. A string gets a retry of the lookup, but a command-only post goes straight to a null workstation. Even the string path dereferences the workstation if the retry also fails. On top of that, the busy cursor is reset only after the two caught exceptions, so other failures leave it stuck. Both sends should be retried and skipped cleanly, and the cursor should always be restored.

Today sendToQueue fires the input event for dataIn and calls getAEFWorkstation again if aefWorkstation is null. It then calls sendKeySequence regardless, so a second failed lookup throws a NullPointerException. The dataCmd branch, taken when dataCmd is not Integer.MIN_VALUE, never refetches at all. A command sent alone after a failed constructor lookup therefore dereferences null unless an earlier string send refetched the workstation. That exception is neither RemoteException nor the other caught type, so it escapes before WindowImplementation.resetCursor runs and the busy cursor stays on. The constructor comment also claims only the string path retries, and that should be corrected.

I give the command branch the same refetch-if-null step the string branch has. I guard each sendKeySequence call with a null check, so an unavailable workstation means the send is silently skipped rather than thrown. The command branch checks independently because it may run alone, or after a string send whose lookup just succeeded or failed. I move resetCursor into a finally block rather than adding more catch clauses. That way every exit path, including unexpected runtime exceptions, restores the cursor. Tests should cover several cases: a command-only post with a null workstation that recovers on lookup and sends "<n>"; lookups that keep failing, where there is no exception and no send; a string plus a command together; and resetCursor being called when sendKeySequence throws something uncaught.